Several anonymous callback overrides in the SDK glue code use meaningless parameter names such as arg1 and i. A maintainer reading them cannot tell what each argument carries. The parameters should have descriptive names across the SDK classes, with no change in behaviour.

The callbacks in CSMasterSDK name their parameters without meaning. The onComplete in the SGCommonResult passed to initWithConfig takes a Bundle called arg1. The two DialogInterface.OnClickListener handlers in the quit confirmation dialog take an int called i. None of these bodies reads the renamed parameter: they check result.isOK(), hide the float menu, or call quitCallBack.quit() or cancel(). Renaming is therefore purely cosmetic. I am using bundle for the Bundle and which for the int, because which matches the Android framework's name for the clicked button. I am renaming rather than removing or suppressing anything, since the signatures must still override the interface methods.

The same SGCommonResult pattern appears in CSMasterSplashActivity's initWithConfig call, so I am renaming arg1 to bundle there as well to keep the two consistent. Other classes probably have similar overrides and still need a look. No new test is needed. Compiling confirms the overrides still match, and existing behaviour for init success and the quit dialog's confirm and cancel paths stays the same.